Audio playback in the chat screen can crash the app. The progress thread keeps reading the shared media player while the UI thread stops, releases and clears it. A player that goes away mid-update should end the seek-bar loop quietly instead of throwing.

The run method reads mediaPlayer.getCurrentPosition() and getDuration() before it enters its loop, and nothing guards those first reads. Inside the loop only the sleep and the position read sit in a try/catch, so seekBar.setProgress and the loop condition's isPlaying() also run unguarded. clearMediaPlayer on the UI thread can stop, release and null the player at any moment. When that happens, any of those unprotected calls can throw, most likely a NullPointerException or an IllegalStateException from a released player, and the background thread dies with an uncaught exception.

I could sprinkle null checks around each call, but that is still racy because the field can change between the check and the call. So I wrap the whole body, including the initial reads and setProgress, in one try that returns on any exception. A teardown is treated simply as the end of the loop. A test should release and null the player during playback, both before the first read and mid-loop, and confirm the thread exits without crashing.